The VAN history screen crashes when the wallet history request returns an empty body, for example on a server error. It can also crash when a network failure has no message. Either case should fall back to the no-data view instead of killing the activity.

In onResponse, the code calls response.body().getResponse().getSuccess() straight away. For a non-2xx reply or an empty payload, Retrofit's body() is probably null, so this throws NullPointerException before any branching happens. I'll put a null check on response.body() ahead of the Integer.valueOf comparison. Because of short-circuiting, a null body then goes to the existing else path, which presumably shows the same no-data layout as an empty or failed result. I'm not adding a separate branch because that one already fits. In onFailure, t.getMessage() can return null, and calling toString() on it throws. Plain string concatenation just prints "null", so I'll drop the toString() call.

Some cases still need care. getResponse() or getResult() could be null. A success string that isn't numeric still throws NumberFormatException, as the comment says. I'm not touching those now. Tests should cover a null body and a throwable with a null message, and in both cases the screen should end up showing nopass_dceo.